The air quality card's three animation pieces still run on the old SegmentAnimator helper from the weather ui_helper library, while other code such as CurveHelper already uses the app's own animation driver. The card and its segments should move onto that shared driver. The 2500 ms timing and the visual behaviour must stay the same.

AccelTempAnimator currently extends SegmentAnimator.Segment and overrides onProgress(float). It skips the update when the fraction has not changed, then counts the number from 0 up to aqi - 8 over the 0–1666 ms slice. DecelTempAnimator and DashBridgeAnimator have the same shape. AirQualityCard builds a SegmentAnimator and registers all three with addSegment. CurveHelper already uses AnimationDriver with addTarget. Keeping two animation helpers that do the same job is the problem.

I'll have each segment class extend AnimationDriver.AnimationTarget and rename the override to applyProgress. That keeps a class per segment instead of folding them into lambdas. In the card, the field becomes an AnimationDriver and the calls become addTarget, with the same start and end times and interpolators. While doing this, DashBridgeAnimator's colour blend moves to ColorUtils.blendARGB, which takes the fraction last. A check should confirm the two number segments still meet at 1666 ms and that the final frame shows aqi.